Several small bugs in the migration object action make the environment and map promotion screens behave wrongly. Every environment, valid or not, shows up in the promote error list. Opening the error page can throw a null pointer exception when no error list is stored in the session. A blank or "undefined" subject id on a map is passed through instead of defaulting to zero. Copied map assignments can point at the wrong project. Subject paths come out garbled when a project name contains regex characters. Each of these should behave as users expect.

Several independent defects live in this action class, and I want to fix each one in place. In the environment validation loop, the `errorEnvs.add( errorEnvironment )` call sits outside the inner block that sets `setValidSysEnvDetails`. So every iterated environment lands in the error list, and the later `errorEnvs.size() > 0` check reports failures even when nothing failed. I move the add into that block so only environments that reach the error-handling branch get collected. I still need to confirm that branch really is the failure path and not just where validity is recorded.

In the method that reads `errorPromoteList` from the session, the guard only builds a new list when the attribute is non-null and empty, which is pointless. A null attribute passes straight through to `request.setAttribute`, and downstream rendering probably fails on it. The intent is clearly a null fallback, so I test `errorEnvironments == null` and keep any non-empty list from the session. In the promote-status code, the success check calls `status.getStatusMessage()` again. That call can fail when `status` was not set on the path that skips the block above it, while `statusMsg` already holds the value. Using `statusMsg` matches how the surrounding code handles it.

The subject-id check joins its tests with `&&`. A value cannot be null and empty and "undefined" at once, so the default of "0" is never chosen. A null value would also make `equalsIgnoreCase` the safe way round anyway. Switching to `||` gives the intended fallback, and the null test short-circuits first. For map assignments, `assignedToProjectId` is parsed from `promoteToProjectId`, while the surrounding copy logic uses `projectId`. I assign `projectId` directly, which also avoids a parse failure if the string is empty. I should check that `projectId` is the target project in that scope.

Finally, `replaceFirst(svo.getProjName(), "")` treats the project name as a regex. Names with dots, parentheses or plus signs either match the wrong text or throw a `PatternSyntaxException`. Wrapping the name in `Pattern.quote` keeps `replaceFirst` but makes the match literal, so I add the `java.util.regex.Pattern` import. `replace` would strip every occurrence, not just the first, so quoting is closer to the current behaviour. Tests should pin down these cases. A mix of valid and invalid environments should yield only the invalid ones in the error list. A missing session attribute should produce an empty list. Subject ids of null, empty and "undefined" should map to "0". A project name such as "A.B (x)" should be stripped cleanly from its parent path.